Preference keys such as the host URL, the low and high reader power, and the reader name are typed out as raw strings in many places: the base activity, the settings screen, the API and APK download helpers, and the Zebra reader code. A typo in any one of them would quietly read or write the wrong preference. Each key should be defined once and shared everywhere, so the places that use it cannot drift apart.

In Act0000, setReaderLowPower and setReaderHighPower look up "pref_low_dbm" and "pref_high_dbm" by literal string, parse the value with Integer.parseInt, and pass it to setReaderPower. The same literals, plus "pref_host_url" and "pref_reader_name", are repeated in Act4000's DISPLAY_PREFERENCES enum and its reader-save handler, in ApiBase, ApkDownload and ApkGetLatestVersion, and in Zebra's device selection. Nothing ties these copies together. If one is mistyped, getPreference probably returns a missing entry, or savePreference writes to a key nobody reads, and the compiler can't catch it.

I'll add a PreferenceConst class with KEY_HOST_URL, KEY_LOW_DBM, KEY_HIGH_DBM and KEY_READER_NAME, and use it in every caller. Here that means one new import and the two lookups. The string values must stay exactly as they are now, so values already stored keep resolving. I'm leaving the parseInt behaviour alone: a non-integer stored value still throws, and setReaderPower still doesn't catch it. Whatever defines the default preference list probably also hardcodes these keys and needs checking. A test should confirm that each constant equals its old literal and that the low and high power lookups still return the stored values.